Substituting an entity instance in a model with an instance of a related type does not work yet. The wanted types are a subtype, a supertype, or the AIM type that a XIM mapping recorded. The values of the old instance have to pass to the new one partial by partial. References across the session's domain have to point at the new instance. Today the value holders break on this path. A partial is sized only by its own attribute count, so the generated code's direct indexing overflows. Select-typed slots also read back as null. Redeclared-as-derived attributes simply throw "todo".

Right now EntityValue sizes its slot array from its own definition's getExplicitAttributeCount(). Its getters go through get(index, tag), which returns the stored object only when the slot's tag matches the requested one exactly. That works when a partial is filled and read back by code that agrees on its layout. It falls apart once values travel between whole values of different entity types. Substitution needs exactly that: getAll into a ComplexEntityValue for the old type, then setAll from one built for the new type.

The first problem is sizing. As the note on ComplexEntityValue's constructor says, the generated code indexes values directly, and the attribute indexes of the classes do not tell the slots of each partial apart. So a partial for a supertype with few explicit attributes can be indexed past its own count. Instead of teaching every partial its own index mapping, I give every partial in a ComplexEntityValue the same number of slots. That number is the largest explicit attribute count among the whole definition and its partials. EntityValue's constructor then takes the slot count from the caller instead of computing it. This wastes a few Value objects per partial, but it keeps the generated indexing valid without touching the generator.

The second problem is select values. A slot whose attribute is a select type is probably stored tagged Value.MIXED. A typed getter such as getString or getInteger then sees a tag mismatch and returns null, or the sentinel, Integer.MIN_VALUE, NaN or 0. So get takes the expected Java class too. It returns the object if the tag matches, or if the tag is MIXED and the object is an instance of that class. Boolean, logical and enumeration all pass Integer.class, because they are held as Integers. Instances are checked against EEntity and aggregates against CAggregate. The edge case is a MIXED slot holding the wrong Java type. That still yields null and the getter's default, which is the same as today's mismatch behaviour.

Alongside this, ComplexEntityValue gains a way to copy slot values from another whole value, matching partials by definition name. SdaiModel gains the substitution entry point itself, which replaces the instance in the list and calls changeReferences across the domain's models. Value.checkRedefine stops throwing "todo". It accepts only REDECLARED or UNSET and raises AT_NVLD otherwise, since an attribute the new owner declares derived cannot receive a value.

A test should substitute an instance whose supertype partial has fewer explicit attributes than its subtype and check that nothing goes out of bounds. It should confirm a select-typed attribute comes across with its value intact, not as null or a sentinel. It should also confirm a reference to the old instance from another model now points at the new one. A further test should move an instance to a type redeclaring an attribute as derived and check setAll doesn't reject it when getAll marked the slot REDECLARED.